A channel page that has columns (its ext.tabs) does not show them. Only the channel's own modules appear. The columns should appear as tabs under the modules, with the first column's content loaded below, so users can reach each column from the channel.

Today the channel fragment test loads home/channel with cid 0. It then expects everything on one screen: the check-in and search modules, the weekly summary, the 热门 entry, and also feed rows such as 小美：今天天气真好 and 新人报到专帖. The channel's ext.tabs columns are never rendered as tabs, and no column data is requested. The channel is wanted to work like a tabbed page instead. Its modules stay on top, its columns sit below them as tabs (推荐, 话题, 活动 in the fixture), and the first column's page is fetched from home/column-data and shown under the tabs.

That fetch is a second request after the channel loads, so the test has to wait for it. I'll use runUntil with a 5 limit and wait for 栏目精选：周末市集 to appear. After that I check the tab titles, and that the request carried tab_id 21, the first tab in the fixture. The module checks stay. The old feed-row expectations go, because that content now belongs to a column.

The shared delegate adapter probably needs to keep module adapters apart from the column part. That means removeGdtAdViews in BaseHomeFragment should walk getModuleAdapters rather than getAdapters. The existing tap-a-row check still needs a look to confirm it hits a row that is still on screen.